Layouts using ShapeButton have no way to set its background colour or give it an outlined look through the layout attributes sb_backgroundColor and sb_strokeColor. Screens need plain rounded buttons as well as outlined ones, a 1dp border on 4dp corners. Setting either attribute should take effect without losing a background already given in the layout. The pressed state and the disabled grey state should keep working as they do now. A button with no border colour set should look exactly as it does today.

Right now ShapeButton only reacts to a ColorDrawable passed to setBackground. It turns that colour into a StateListDrawable of rounded GradientDrawables built by shape(): grey #CCCCCC when disabled, a darkened colour when pressed, and presumably the plain colour otherwise. Layouts cannot reach this through the sb_backgroundColor and sb_strokeColor attributes. I'll add setSb_backgroundColor and setSb_strokeColor setters for those names. How the attributes get bound to the setters is a separate concern I still need to confirm. The background setter can simply wrap the colour in a ColorDrawable and go through setBackground. A stroke, though, has to go into every state shape, so shape() adds a 1dp stroke (at least 1px) whenever strokeColor is not transparent.

Since the stroke is baked into each state, changing strokeColor means rebuilding all the states. For that I need the last background colour, so setBackground records it in a backgroundColor field. That field must have no initializer. The parent constructor calls setBackground with the layout's background before the subclass field initializers run, so an explicit initializer would overwrite the colour just recorded. Left at its default of 0, it means transparent when nothing was set. The rebuild also makes attribute order irrelevant, because either setter ends up rebuilding with both values. A test should cover both orders, the stroke-only case (transparent fill with a border), the disabled and pressed states keeping the stroke, and a background set in the layout surviving a later stroke change.